The order details screens carry small bits of redundant code that make them harder to read than they need to be. On the first location fix, the map is centred on a freshly built coordinate even though the start point was just built for the same spot. The result callback's parameter name repeats its role in every branch. I want these tidied with no change in behaviour: same centring, same zoom, same handling for each result code.

In onResultWithCode the integer parameter is called resultCode, and each branch compares it against 0 through 5. I want to rename it to code, along with the explanatory comment above the chain, so the branches read more easily. The branches themselves do not change: 0 stores and shows the details, 1 toasts and finishes, 2 to 4 re-fetch with getOrderDetails(orderId), and 5 finishes before opening the evaluation screen. I am keeping the if/else chain rather than switching to a switch statement, because the goal is a rename, not a restructure.

In the location callback, the isFirstLocation branch sets startLatLng from cLatitude and cLongitude. It then builds a second LatLng, ll, from location.getLatitude() and location.getLongitude(), and only uses it as the map target. Targeting startLatLng directly drops that extra object, but only if cLatitude and cLongitude really hold this fix's coordinates at that point. That is probably true, but I still need to check where they are assigned before relying on it. If they were stale, the first-fix centring would move. The history details screen has the same pattern with startLocation, so I am making the same change there. The registration screen's one-use locals for the dialog and RequestManager get inlined too. A test should confirm that the first fix animates the map to the same point at zoom 17.5 as before, and that each result code still takes its branch.